The callback that settings use to update a preference's summary is named as if it only ever carries a file path. In practice it also carries user-agent labels and search-URL text. The naming misleads anyone reading the settings code. It should describe what the callback really delivers: the summary text. Behaviour must not change.

The functional interface in app.download.dialogs is documented as receiving the text a setting's summary shows after the setting changes. Yet it is called PathConsumer and its parameter is `path`. In this file, UserAgentSetter.setUserAgent passes it the localized agent_default or agent_custom label, which is not a path. CustomAgentSetter and SearchUrlSetter use it the same way, and PreferencesFragment.preference wraps it to set `this.summary`. So the name is the only thing that is wrong.

I'll rename the interface to SummaryConsumer, rename its parameter to `summary`, and update every signature and import. That covers this file, SearchUrlSetter, CustomAgentSetter, showLocationDialog, DownloadLocationDialog, DownloadFolderDialog and PreferencesFragment. I prefer a rename over plain Kotlin lambdas because the call sites and SAM-constructor usage stay intact.

While I'm in there, I'll also clear up nearby naming: `fragment` becomes `activity`, `s` becomes `agent`, and `defaultDownload` becomes `outsideDownloads`, which matches its comment. There is no runtime change. A compile check, plus confirming that the preference summaries still update, is enough.